Picking a language today changes the locale and nothing else. The choice is not saved to the settings, so the splash cannot tell that the first start has moved on. Screens that are already open keep the old language. Onboarding does not continue to the intro afterwards. The intro also needs a way to record that the user has been told about notifications before it asks for the permission.

Right now setSelectedLanguage sets languageCode and calls LangUtils.applyLocale, and that is all. Nothing goes to prefsDataStore. The splash reads the stored code to decide whether this is a first start, so it never sees the choice. Screens that already exist also keep the old strings. To fix this I launch a coroutine and, on dispatchers.io, call queryByFlagsAndId with the code and language.img. I pass isFirstOpen and isFirstTask as null so they keep their stored values; their defaults are false, and using the defaults would wipe them. Back on the main thread I apply the locale and start MainActivity with NEW_TASK and CLEAR_TASK. That restarts the app: every screen picks up the locale, and the splash sends a first start on to the intro. I choose a restart over recreating only the current activity because other screens in the back stack would keep the old language. A null language still returns early and does nothing.

I also add setValueProfile. It stores hasInformAllowNotification = true through queryByFlags on io, then calls onSaved on the main thread so the intro can ask for the permission. A test should check that the stored code and flag match the chosen language, that the first-open flags are unchanged, and that onSaved runs only after the write.